In AlarmUtil.getDistanceNowTime there is dead code: a copy variable `end` that only renames `alarmtime`, and a millisecond remainder `ms` that is computed but never used. These make the countdown formatting harder to read. The goal is to drop them and leave the returned strings unchanged.

Right now getDistanceNowTime copies `alarmtime` into a local `end` and subtracts the current time from it. It splits the difference into day, hour, minute and second, and then works out an `ms` remainder that nothing reads. The return branches only use the day, hour, min and (probably) s values, so `ms` is pure noise. `end` is just an alias for the parameter. I will subtract `System.currentTimeMillis()` from `alarmtime` directly and delete the `ms` computation. The day/hour/min/s arithmetic and the `day >= 1` branch stay as they are, so the "天/小时/分" output and the "-1" result for non-positive seconds do not change. This fits the same cleanup in the receiver, service and listener, which drop redundant locals and results that are thrown away. A test should check one case: 90 061 000 ms ahead gives "1天1小时1分". It should also check that a past time still gives "-1".